When a shopper adds a product to the bag from the free-gift sheet inside the product pager, no add-to-bag click is sent to analytics. That path only knows the page's product slug, not the full product response. The event should still be recorded, with the free-gift context, so bag additions there are counted.

PDPAnalytics already has trackers that build AdobeAnalyticsProvider lists and pass them to AnalyticsEvent.trackEvents. The ones nearby, such as onSharePopupLoad, take a ProductBaseResponse and return early when it is null. The pager's free-gift add to bag has only the slug of the page it is on. PdpScreen is getting a productSlug getter for exactly that. So the existing response-based shape doesn't fit this caller. I'm adding a small overload that takes a nullable slug. I'm not fabricating a response object, and not skipping the event when the slug is missing.

The event is an Adobe "myapp.ctaclick" CLICK with the "product" section. It carries ctaName "add to bag", subSection "free gift", newAssetType "product", the page name "product description" and "&&events" set to "scAdd", so it counts as a cart add. A null slug becomes an empty string rather than dropping the event. A test should check that one provider is sent with exactly these parameters. It should also check that a null slug still sends the event, with an empty productSlug.